On the report download screen, the download progress watcher is never actually unregistered. Every pause removes a brand-new watcher rather than the one added on resume, so old watchers pile up inside the downloader and keep firing after the screen has gone away. Part of the cause is that the factory method on the download view models is named like a getter, which hides that each call builds a fresh object. I want each screen to register and remove one and the same watcher, and factory names that make clear a new object is made. The view models should also compile against the property-style adapter, preferences and model accessors.

Several download view models build their `DataUpdatedWatcher` through a method called `getDataUpdatedWatcher()`. Each call returns a new anonymous object. `TrainingMaterialsDownViewModel` and `FileDownloadListViewModel` already keep one instance in a lazy `dataUpdatedWatcher` field, with a comment saying the same instance has to be registered and unregistered. `ReportDownloadViewModel` does not. It calls the method inside both `onResume` and `onPause`, so `QuietDownloader.removeObserver` gets an object that was never added. The real observer stays registered and a new one is added on every resume. The method name is what makes this easy to get wrong: `get…` sounds like it returns a stored value.

I could keep the method name and just add the lazy field to the report screen. But the misleading name would stay, and the next screen would likely repeat the mistake. So I'm renaming the factory to `newDataUpdatedWatcher()` in all three view models and giving `ReportDownloadViewModel` its own lazy field for resume and pause to share. The body of each watcher stays as it is. A Kotlin `get…` function also reads too much like a property accessor.

While editing these files I also need to fix call sites that use getter-style access where other code now uses properties. The adapter listener becomes `itemClickListener`, which the other view models in this change set also use. The application's preferences become `mainApplication.preferences`. On `TrainingMaterialsVideoModel`, `getClassAddress()`/`setClassAddress()` become plain `classAddress` reads and writes. The prefix-stripping logic stays the same: take the substring from index 1 and prepend `API_HOST`. Other callers of these accessors and of the old factory name probably exist across the project and still need a look, so nothing breaks at compile time.

A test should check the observer count on `QuietDownloader` across repeated resume/pause cycles of `ReportDownloadViewModel`. It should end where it started, and the instance removed should be identical to the one added. The lazy field means the first resume creates the watcher. A pause before any resume would also create one just to remove it, which is harmless.